Several smart life tool screens misbehave at the edges. The translation screen stacks a second dictionary onto the restored ones after a rotation. Answers from the dictionary and translation services that arrive after the user has left still act on screens that are gone. The air quality screen has no defined outcome when the station's index is not a number. The express lookup starts a query with no courier chosen. The ID card lookup goes over plain http. Each of these should behave sensibly and be covered by the tool tests.

In TranslationOnlineActivity, initViews always builds a fresh DictionaryFragment and setDates always adds it to fgcontainer_fl. After a rotation, the FragmentManager has already restored the earlier fragments into that container, so the container gains an extra dictionary. The fields also stop pointing at the fragments on screen. selectFragment adds fragments without tags, so nothing can find the restored ones again. My fix is to tag the fragments "dictionary" and "translation" in selectFragment and look them up by tag in initViews. setDates then calls selectFragment(1) instead of adding its own copy, and the null check decides whether to add or show.

I could instead skip setup when savedInstanceState is not null. Looking fragments up by tag is better, because it keeps one path for first start and recreation, and the fields end up pointing at what is actually displayed.

DictionaryFragment and TranslationFragment queue Volley requests under the tags "dictionaryresult" and "translationresult", and nothing cancels them. If the user leaves before an answer arrives, the listener still runs against a fragment that is gone, and it can still show a toast. Each fragment should cancel its own tag in onDestroy through VolleyRequestQueueManager.cancelRequest. Doing it in the fragment is simpler than in the activity, since the fragment owns the tag.

AirQualityActivity parses the index inside a try block that only catches JSONException. An index that is not a number probably throws NumberFormatException out of the response listener. I'll widen the catch to include it. Where the parse sits, the aqi text is probably already set by the time the parse fails, and the quality text stays empty, which the test should confirm. ExpressCheckActivity only checks for an empty waybill number. With a number but no courier, expressname is null and the query goes ahead anyway. An extra branch should show "请选择快递公司" first. IdCardActivity builds its address with http, so I'll switch it to https.

The tests carry most of the weight here. For air quality, a city the stub answers with a non-numeric index, probably 三亚, should leave aqi_tv showing "-" and quality_tv empty, with no crash. For translation, I build the activity, tap translation_ll, idle the main looper, and recreate. The container must then hold exactly two children: the dictionary visible and the translation GONE. Next I fire a dictionary query for a word the stub won't know and a sentence query. Then I pause, stop and destroy, and keep idling the looper in short steps for a while. No toast may appear. The rotation comes before it in the same test, so the fragment instances under test are the restored ones.

For express, I type a number, tap query with no courier, and expect the courier prompt. For the ID card, the stub probably records paths reached over plain http in StubServer.plainPaths. I'll remove the ID path before querying and assert it is absent afterwards, so any http fallback shows up. The test also checks that sex, birthday and address still fill in. Still to look at: whether the stub serves https for that path at all, and whether other tests rely on that entry being in plainPaths.